The two lifecycle hooks every activity overrides from BaseActivity have misleading names. `readArguments` does not read arguments: it sets the status bar and inflates the layout. `setContentView2` does not set a content view: it fills in view state. The names should describe what each hook actually does, so new screens get implemented correctly.

Across the activities, the hook that takes a Bundle does the window and layout setup. It colours or hides the status bar, with a version check such as SDK 21 or LOLLIPOP, and calls setContentView, as GuideActivity does with R.layout.activity_guide. The no-argument hook then sets back icons and title text on views that already exist. The Bundle is rarely used as arguments at all. Some subclasses even name it savedInstanceState. I'll rename the first hook to setUpContentView(Bundle) and the second to initViewState(). This makes the order of the two steps clear. I'm not splitting or merging them, because every subclass already fits the two-step shape.

Because these are @Override methods, the abstract declarations in BaseActivity and the place where it calls them need the same rename. Every subclass must change in the same step, or compilation fails. That includes empty overrides like SplashActivity's. I should also search for any direct calls. Behaviour must stay identical, so the test to pin down is that the layout is inflated before the view state is applied.